The per-.p-file particle effect class is named EffectActor2. That reads like a second version of EffectActor, but it is really a template: it owns a pool of EffectActors and is registered by path. Rename it to EffectTemplate everywhere so callers and tests see what it is.

EffectActor2 is not an actor. It holds one ParticleEffect prototype and a Pool of EffectActor instances. setup() registers it by path so that find(path) returns it, and clearAll() disposes every registered one. EffectActor is the pooled Group on the stage, and it keeps a back-reference to its owner. The "2" suffix makes the two look like sibling actor classes, which misleads anyone reading BattleManager.findParticle results or ScanAction fields. "Template" describes the role, and the tests already call these objects templates in their local names.

This is a pure rename with no behaviour change. In EffectActor, the owner field, the package-private constructor parameter and the Javadoc link all switch to EffectTemplate. The class itself moves to the new file name. Its uses in GMain.dispose, ScanAction, MainMenuScreen and EffectsTest need updating, and probably BattleManager's findParticle signature too, which I still need to check. The existing EffectsTest suite should pass unchanged apart from the type names, including the reflection lookups of the "path" and "live" fields, which keep their names.